Saving an edited photo from the editor is broken in two ways. Every save is reported as failed and no logo is drawn on the image. Choosing JPEG in the save dialog can still produce a PNG, because the format choice may not take effect before saving begins.

Today the JPEG button's handler dismisses the dialog and calls saveBitmap with the source's longer side. Only after that call does it set inPNG to false. saveBitmap starts a thread, so that thread can read the old inPNG and write the wrong format. The fix is simply to set the flag before calling saveBitmap; the call itself doesn't change. The save routine reads logo.getWidth() and logo.getHeight() to scale the watermark, but logo is only ever null or recycled in what I can see. That throws a NullPointerException, the Throwable catch swallows it, and every save is reported as failed.

I'll decode logo from R.drawable.logo at that point, on each save, rather than once in onCreate. A finished save recycles it, so a second save needs a fresh bitmap. A test should check that a JPEG save right after a PNG save writes JPEG. It should also check that two saves in a row both succeed with the logo drawn.